When a receipt line mixes text with a non-text element such as a barcode, only part of the line is printed. If text comes first, the barcode is printed but the text before it and anything after it are dropped. A line like "[L]EAN <barcode …>7891234567895</barcode>[R]fim" should print the leading text, then the barcode, then the trailing text, in that order.

Today the loop in ReceiptPrinter walks a line's elements and adds each TextElement's text to lineText. It stops at the first element that is not text. Afterwards at most one element is printed. If the loop ended on a text element, that element prints with the merged text. If it broke on a non-text element, only that element prints. So leading text that comes before a barcode is lost, and every element after the break is never visited. The old comment says openly that only one element per line is printed, so this is a design limit and not a typo.

I keep the merging and split the line into runs. The loop no longer breaks at a non-text element. Instead it flushes the pending merged text element, prints the non-text element, and resets lineText, boldFound and underlineFound so the next run starts clean. The final flush prints the last run only if one exists. That means a line ending in a barcode does not print that element twice, and a line with no elements still prints nothing. Whether each flushed text element ends with a feed before the barcode is probably up to its print method, which still needs a look. A test should check that on the XCheng path the text before the barcode ("EAN \n"), the barcode digits and the trailing "fim\n" all appear.